Analytics events in the app are reached through a wrapper: listeners are typed as `AnalyticsTracker.EventListener` and events are written as `AnalyticsTracker.AdEvent.X`. Some callers go through a different `analytics` package, and one uses `AnalyticsTracker.Event`. That makes the same event surface look like several, and every screen that logs must depend on the tracker wrapper.

The listener and event types should instead be reached directly from the `app.export2` package, and every call site should use them the same way. The save-to-storage screen and the other screens should log exactly the same events as today.

In `SaveToStorageActivity` the injected `lateinit var sink` is typed as `AnalyticsTracker.EventListener`. `SaveRunnable` reports `AnalyticsTracker.AdEvent.SaveFailed` and `SaveCompleted` through `activity.sink`, on both the plain file-copy path and the `contentResolver` path. The click handler sends `ProjectsSelected` before it starts the save thread. Each event carries `requestId` and the selected paths as a list, defaulting to an empty list. `SaveFailed` also carries the caught `IOException`.

The problem is structural. The listener and event hierarchy live under a tracker wrapper, so every consumer imports `app.export2.AnalyticsTracker` and spells out the nesting. Other consumers are already inconsistent. The account bottom-sheet view model takes a whole `analytics.AnalyticsTracker` and logs `analytics.AnalyticsEvent` objects. The upload failure handler refers to `AnalyticsTracker.Event.Failed2` where others use `AdEvent.Failed2`. I want one top-level `EventListener` and one top-level `AdEvent` in `app.export2`, and every caller imports those two names directly.

I could leave nested typealiases on `AnalyticsTracker` so old call sites keep compiling. That would keep two spellings alive and hide the inconsistency I want gone, so I'd rather update the callers outright. The same flattening shows up elsewhere in this sweep, such as `Resolution2.Either` becoming `Either` and `ContourHelpers.ContextHelpers` becoming `ContextHelpers`. For this file that means swapping the old import for the two new ones, retyping `sink`, and shortening the five event constructions. The arguments stay identical.

I need to keep behaviour exactly as it is:
- On the copy path, `SaveCompleted` is still sent from the background thread after the copy.
- On the `MediaStore` path, it is still sent inside `runOnUiThread` just before `setResult`.
- `SaveFailed` still fires before the error UI on the copy path, and before the `contentResolver.delete` cleanup on the `contentResolver` path.
- `requestId` remains a nullable `Int`, and null paths still become an empty list.

`sink` is a `lateinit` field set by injection through `HiltSaveToStorageActivityBase`, so the binding that provides it probably needs to expose the new top-level `EventListener`. I still need to check the DI module for that. Other constructors and functions that take a listener need the same update: `UploadFailureHandler`, `ExportHelper.ExportCoroutine`, `ExportReportLambda`, `exportSelectedProjects` and the premade and account view models. The variants the account view model logs (`CreatorRankingAccepted`, `CreatorRankingOptedOut`, `CreatorProgramAccepted`) must also exist on `AdEvent` before that file will compile.

A test should pin down that the save flow emits `ProjectsSelected` and then exactly one of `SaveCompleted` or `SaveFailed`, with the same `requestId` and path list as before. A fake `EventListener` that records events would cover this. A second check would have a forced `IOException` produce `SaveFailed` carrying that exception and no `SaveCompleted`. Beyond that, a clean compile of every module that used the nested names is the main guard. It also confirms no stray `AnalyticsTracker` import is left behind.